The helper classes that act on the Radio116828 activity keep their reference in a field called pRoot. The name says nothing about what the field holds, so the code is harder to read. This runnable, like the sibling runnables and service connections, should name the field after the activity it refers to.

ShowTrackAltRunnable takes the Radio116828 activity in its constructor and keeps it in a private final field named pRoot. Its run method then goes through that field to remove dialog 3, set the track info, reset trackInfoScrollY, set showingTrackInfo, show dialog 2 and set the track title. The name is unclear: it hides that the object is the radio activity. The other helpers use the same pattern, including BlinkAltRunnable, ProgressUpdateAltRunnable, CacheServiceConnectionAlt2 and AudioServiceConnectionAlt. Renaming the field to radio in every one of them at once keeps them consistent, so I'm doing this file alongside those.

This is a pure rename and behaviour must not change. The field stays private and final, and the order of calls in run stays as it is. I keep pItem and pInfo as they are, because the work is limited to the activity reference. Every use of the old name inside the class has to be updated or it won't compile. The field is private, so nothing outside the class depends on its name. No new test is needed. A clean build and the existing behaviour of the track-info dialog are enough to confirm it.